Once a list built on the load-more adapter reaches its last page and shows "没有更多了", it never pages again. This holds even after pull-to-refresh or after a delete reloads the first page. A fresh first page should turn paging back on, so that scrolling to the end fetches more again.

The adapter shows a footer only while a listener is set, load-more is enabled and data is not empty. Binding that footer while `hasMore` is true asks for the next page once and sets `loading`. Right now `setData` only replaces the items. If an earlier load hit the end, `hasMore` stays false, so a refreshed home feed or favourites list just shows the end footer. `loadMoreEnabled` and `loading` may also be left stuck from the previous paging session. `setHasMore` has its own gap: it doesn't clear `loading`, so the caller has to also call `setLoadMoreIdle`.

Since `setData` means a new first page, I'll reset all three flags there: `hasMore` and `loadMoreEnabled` go back to true, and `loading` to false. I'll also clear `loading` in `setHasMore`, because reporting whether more pages exist means the request has finished. I'd rather put this in the adapter than make each caller re-enable paging. Tests should cover two cases. In the first, a refresh after reaching the end pages again and the data count grows past the first page. In the second, a delete on the favourites list reloads and then correctly reaches the end again.